Several methods in CartridgeManager and the migration code assign values to single-use local variables that are read once and never again, such as a directory passed to a delete call or a path added to a list. This clutters the code. Inline them without changing behaviour.

In CartridgeManager, when a cartridge is no longer deployed or pending, the code stores getExplodedCartridgeDir(cartridge) in cartridgeDir and then passes it to CartridgeUtil.deleteDirectory. In the hash check, when itemHash differs from fileHash, it builds an ItemPath into itemPath and adds it to badItems. Neither local is used again, so each pair can become one expression. Evaluation order and arguments stay the same, so behaviour does not change. The only thing to confirm is that no later line in those blocks reads the names.

The same pattern appears in Fog4DcmMigManager. There, the baseline File from getMigrationBaseline goes straight into db.parse, and the imported diff element goes straight into appendChild. I keep the locals that are used more than once or make a long expression readable, such as baseDoc. A File import may become unused and will probably need a look. Existing tests of cartridge validation and deletion should pass unchanged, since no new behaviour needs pinning down.